The login flow in LoginAPI uses underscore-prefixed local names such as _data, _request and _listener. They say nothing about what the variables hold, and they look like field or generated names, not locals. That makes the gate query and the failure path harder to read and review. I'd like these locals to have descriptive names. Behaviour must not change at all: same requests, same callbacks, same exceptions.

Right now the login method replaces the client with a new gate client on port 3014. It builds a QueryEntryListener and a QueryEntryRequest named _listener and _request, fills the request's username from openid, then userid, then username, and throws IllegalArgumentException if none is set. It then calls request("gate.gateHandler.queryEntry", ...). In the listener, a non-200 gate answer clears the client and hands a LoginResp named _data, with code -1, to mListener.onComplete. The underscore names are the only problem, and it is purely one of readability. I'll name them for their role: entryRequest and entryListener for the gate query, and failedResp for the code -1 response.

I'm keeping this a local rename and not restructuring. For example, the openid/userid/username chain could be collapsed into a helper, but that would go beyond the goal and risk changing the order or the exception. The new names must not shadow the request parameter, the listener parameter or the mListener field. That is why I avoid plain "request" or "listener" and use prefixed names. Since these are locals, nothing outside this method can depend on them, so no other code needs updating. Existing tests should still pass unchanged. The points to pin down are that a non-200 answer still yields code -1 through onComplete, and that a missing identifier still throws.